Several Robolectric test classes each carry their own private copy of the same workaround that tells the window it is visible so layout transitions run. Two other tests get the same effect differently, by setting the window visibility field through reflection. Each class also points the API address at a closed local port in its own setup. This duplication drifts and is easy to get wrong. All of these tests should share one window-showing step and should no longer each set the API address themselves.

In this back-navigation test class, a @Before method sets the "obrizo.api.url" system property to a closed loopback port, so the home screen's API call fails at once and keeps its cache. A private showWindow(MainActivity) finds the decor view's parent and calls dispatchAppVisibility(true) on it by reflection, then idles the main looper. The back test calls it after the home tab appears, so the layout transition that opens the real search field can run. EntryIntentsTest holds an identical copy. SearchTest and SuggestionsTest instead set mWindowVisibility on the attach info, which is a different mechanism.

I am moving showWindow into the shared test helpers file, next to waitUntil, as an extension on Activity. Every test can then call activity.showWindow() and use the same mechanism. Taking Activity rather than MainActivity costs nothing, because the body only needs window. Here that means a new import, a single call site, and dropping the private copy along with the org.junit.Before import.

I am also dropping the per-class override of the API URL. Other classes set the same property, some to a different port, so the value is duplicated and inconsistent. I still need to confirm that the shared test setup keeps the home screen away from any outside host once these overrides are gone. If it does not, this test could hang on network or pick up a value left over from an earlier class. The back test itself should behave as before. It waits for the home tab, shows the window, opens the search, then checks that back closes the search, deletes the last tab, and finishes the activity.